The retry action on the config-error dialog in UserInfoPersonalFragment is buried in an inline lambda, so the shared event dispatcher cannot reach it. Retrying the config request and closing the dialog should be a callable fragment behaviour. That way both the dialog button and the dispatcher do exactly the same thing.

Today the error dialog built from getCauHinhResponse wires its submit button to an inline lambda. The lambda calls mPresenter.getCauHinh() and then dismisses the dialog. The close button only dismisses. MultiEventListener, in its case 15 branch, wants to invoke this same retry on a UserInfoPersonalFragment target with a Dialog. It is being moved from static-style helper calls to plain instance calls, the same way it now calls onContractClick and refreshAppointmentList on their fragments. With the logic inside a lambda, there is nothing for it to call.

So I'll lift the lambda body into a public instance method that takes the Dialog, keeping the order: request first, then dismiss. I'll point the submit listener at it with a method reference, which needs the android.app.Dialog import. The close listener stays as is. A test should check that the retry calls getCauHinh on the presenter and dismisses the passed dialog. It should also check that the dispatcher's case 15 reaches it.